The third constructor argument of DataStoreFactory, the human-readable description of a store used in log lines such as "Persistence for Fruits", is called `mandatory` in the constructor signature, the field, and the Javadoc. The name says nothing about what the value is for, and the Javadoc sentence built around it reads badly. Anyone constructing a store has to guess what to pass. The wanted outcome is a parameter and field name, with Javadoc, that plainly describe the value as a label shown in the log. Behaviour and the log output must stay exactly as they are.

Today the constructor stores its third argument in a private `mandatory` field. That field is used in four places: the "DataStore initialized" warning in the constructor, the debug line in the setter that reports the key and data, and the two debug lines inside the scheduled sync runnable ("Synchronizing data with …" and "Sync done"). The value is never used for anything except building those messages. So the name is simply misleading, and the Javadoc ("please let your Data Store a detailed mandatory to be used for log") is hard to read because of it. The constructor Javadoc already calls it "a detailed label to show", so `label` is the natural name and matches wording already in the file.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so the rename does not change the constructor's signature and callers need no edits. I also considered keeping the field name and fixing only the Javadoc, but the confusing identifier would still show up in every log call, so renaming everywhere is cleaner. I need to change every reference in one pass: the field declaration, the parameter, the assignment, and all four log calls, including the two inside the anonymous runnable, which read the outer field. Otherwise the code won't compile. The log text must stay identical, the label wrapped in dashes, so anyone grepping logs sees no difference. I'll rewrite the @param line to say it is a label used in the log, and keep the fruit and vegetable examples.

No logic changes, so no new behavioural test is needed. If there is an existing test that checks log output or constructs the factory, it should still pass unchanged. At most, a test could confirm that the string given to the constructor still appears between dashes in the initialization message.